The chart and overlay code measures text through opaque single-letter font calls: `a()` for line height, `a(String)` for string width, and in one place `a(char)` for character width. These are hard to read and easy to confuse. The code should use the descriptive font metric names instead, so that layout calculations say plainly whether they use a height or a width.

In this elevation profile class, `leftPadding` is the width of "0000" plus 3. `fontHeight` and `bottomPadding` depend on the small plain font's height, and `distanceTextWidth` is the width of `distanceText` when that text exists. The position key in the draw path also reads the height again into a local `fontHeight`. All of these go through `DisplayManager.fontSmallPlain.a(...)`, and overloading alone decides whether the call returns a height or a width. That ambiguity is the problem. I'm switching each call to `getHeight()` or `stringWidth(...)` according to its argument. Values and control flow stay the same, including the `label == null` rule for `bottomPadding`.

The same ambiguity appears in the sibling chart, scale, logo, info-screen and reticle classes, including one `charWidth('W')` case, so they need the same treatment. The font type probably has to provide these named methods too, and the remaining users of `a()` on fonts still need a check. A test should confirm that padding and text widths match the current values for the same font.